The native template view and its item views register with EventBus but never unregister. Once they leave the screen, they stay subscribed and keep receiving events. This leaks views and does work for views that are gone. Their subscription should follow whether they are currently attached to a window.

Right now the item view calls EventBus.getDefault().register(this) while it is being set up, alongside assigning index and calling bindItem. Nothing I can find unregisters it. The outer NativeTemplateT1New view probably also subscribes somewhere. Because EventBus holds strong references to subscribers, detached templates and items stay alive and keep handling events. That holds especially when ads or lists recreate them. I'll tie the subscription to the view lifecycle. Registration goes in onAttachedToWindow, guarded by isRegistered, and unregistration goes in onDetachedFromWindow, for both the outer class and the inner item class. Unregistering only in some explicit destroy call would depend on callers remembering to call it. The window callbacks always fire.

The isRegistered check matters. The existing register call during setup stays, so attaching after setup must not register twice, since EventBus throws on a duplicate registration. A detach followed by a re-attach should subscribe again. Tests should check that after detaching, posted events no longer reach the view. They should also check that an attach → detach → attach sequence registers exactly once, with no exception.